On the My Installments screen, only the first page of installment applications ever appears. Scrolling to the end of the list never loads the next page, so customers with more applications than fit on one page cannot see the rest.

Right now the visibility callback first checks activeViewModel.pageInfo for currentPage < totalPages, and only then looks at the state machine. The comment above it already describes the rule I want. Only a LoadingDataSuccess state requests a page, and the page numbers it uses come from that state's lastPageInfo. The view model's pageInfo is probably not kept in step with what actually loaded. I'll confirm that, but the gate clearly reads a different source than the branch it guards. So I'm changing the condition to read lastPageInfo from the current state when that state is LoadingDataSuccess. If the state is LoadingData or LoadingDataFailed, or the last page is already reached, the check fails and nothing loads. That keeps a scroll during a load from starting another request.

That gate is useless unless something calls it. In the Epoxy controller, the last installment row needs to forward its visibility changes to visibilityTrackerListener, so that reaching it triggers the check.

For the test, I'll seed ten copies of an existing application so the list is twelve long, ten to a page. Then I'll sign in, open My Installments, and assert that scrolling finds "Application ID: APP-2010". That row only exists if the second page is fetched. Seeding needs a new helper next to the existing order-copying helper, working on the installmentApplications list.